JournalSource still builds on the old ledger2 TaxableItem and the ledger transaction Document. Its RemittanceDocument parent and the other report sources have moved to the invoicing and document-session types. JournalSource should compile against, and override correctly, the current RemittanceDocument API so that single-item journal reports keep working.

JournalSource wraps one item for a remittance report. getSource returns view.host.frame.context.root, and selectedDocuments returns the stored item. Both are typed with the old classes, TaxableItem and the ledger transaction Document. RemittanceDocument now takes a DocumentSession and a Document3 (buildDocument(DocumentSession, Document3, boolean)), and SelectedDocumentEntry overrides getSource as DocumentSession. That means JournalSource's overrides no longer line up. The fix is a type migration: getSource returns DocumentSession, and the item field, the constructor parameter and the selectedDocuments return type all become Document3. Adding casts or adapters would only keep the old types alive for no benefit.

Some things still need checking. view.host.frame.context.root has to be typed as a DocumentSession now. The JournalView call sites that build JournalSource have to pass a Document3. selectedDocuments probably still overrides a method on the parent, but I need to confirm that. A test should build a JournalSource with a Document3 and check that selectedDocuments returns that same item and that getSource returns the frame context root.